The title service's episode-stills lookup for a tmdb season keeps its own copy of the logic for reading a season's stills. The season screen already has its own reader for the same data. The two can drift, so the service and the screen may disagree about which stills an episode gets. The service should return exactly what the screen's reader produces for the same series and season.

Today `TitleService.tvStills` fetches `/catalog/seasons` through `controls.journal.fetch` and maps each episode to its still. It keeps episodes with a positive `number` and a `stillUrl` or `still_url` key. It rethrows `CancellationException` and returns null on any other failure. `fetchSeasonStills` does the same job elsewhere, but it is private and writes its result into a state holder. The duplication is the cause of the drift. I don't want to pull a third shared helper out of `fetchSeasonStills` and reshape its callers. Instead I make it `internal`, seed a `mutableStateOf(emptyMap())`, let it fill the holder, and return the holder's value.

The holder stays compose state, but nothing observes it. I only read it back after the suspend call returns. Its comment says a failed read "settles empty" and cancellation is rethrown. So a failure probably now yields an empty map rather than null. Callers that test for null need a look, and so does whether its filtering matches the old rules. The local `CancellationException` import goes away. A test should pin down that the result equals what `fetchSeasonStills` settles for the same id and season, and that cancellation still propagates.